When the refund screen is stopped or recreated while the refund is still loading, the loaded result can be lost. The screen then never shows the refund value. The result should reach the screen once it is collecting again, even if it was away in the meantime.

Right now refundEvents is a MutableSharedFlow with no replay and no buffer. The launchSafeWithLoading block loads the refund for the current tax year and emits straight away. The class comment already says a value emitted while nothing is collecting is dropped. If the screen's collector is gone during the load, for example because the screen was stopped or rebuilt, the Pair<String, TaxValueModel> disappears. The loading indicator still ends, but the screen never gets the value.

I want to keep the current flow type rather than add replay or switch to a StateFlow. Replay would hand an old result to every later collector, so a one-time event could fire twice. Instead, before emitting I suspend on subscriptionCount.first { it > 0 }. The result then waits until a collector exists, and emit hands it over as before. I also update the class comment so it describes the new behaviour.

One edge case still needs a look: how loading state behaves while the block waits, since the wait is inside launchSafeWithLoading. Another is whether the coroutine is cancelled if the view model is cleared. A test should collect only after loading finishes and check that the value still arrives exactly once.